In the recent/ended match view holder, the helpers that lay out one, two, three or four innings take the match as a parameter named `pair`. The name is misleading. The object is a `MatchModel` for a single match, not a pair of anything. Anyone reading the toss and batting-order logic has to stop and work out what "pair" means. I want that parameter to read plainly as the match in all four innings helpers. This is purely for readability, so the way scores, flags and names are displayed must not change at all.

There are four private helpers: `updateOneInnings`, `updateTwoInnings`, `updateThreeInnings` and `updateFourInnings`. Each takes its innings objects plus a `MatchModel` parameter called `pair`. Inside, that parameter is used for two things. First, `getChose_to()` decides which side batted first: "bowl", compared case-insensitively, makes the toss loser bat first, and any other non-null value makes the toss winner bat first. Second, in the one-innings case with no toss info, `getTeamA()` and `getTeamB()` supply the flags and short names. In none of these places is the object a pair. It is the match being bound, and the name makes the toss logic harder to follow than it needs to be.

There is no functional fault behind this. It is a naming problem, so the fix is a rename and nothing else. I'll call the parameter `match` in all four signatures, because `MatchModel` already says that is what it is. I'm deliberately not merging the `getChose_to()` block, which is repeated almost word for word in each helper, into a shared method, even though the repetition invites it. That would change the control flow around the early returns, and it deserves its own review. The same goes for the other odd names nearby, such as `tossLoosingTeam`, `team1Falg_results` and the capitalised `Inn1` parameters. Touching them here would make a readability change harder to verify.

The main risk in a rename like this is a reference left behind. Every use of `pair` inside each of the four bodies has to become `match`, including any past the toss block, in the code that fills scores and names. If I miss one, the compiler will flag it, because `pair` stops existing as a local name. I also need to check whether the view holder has a field or another variable already called `match`. A parameter named `match` would shadow such a field inside these methods, and any code there that meant the field would quietly start reading the parameter. I'll search the class for that before choosing the name. The callers pass the match positionally, so only the parameter name changes and no call site needs editing. The Javadoc above each helper talks about the match, toss winner and teams rather than `pair`, so it should still read correctly, but I'll check it while I'm there.

The edge cases I want to keep intact are the ones the comments describe. When `getTossWinningTeam()` returns 0, the one-innings helper still shows team A and B flags and short names in listed order and returns. The three- and four-innings helpers just return. When `getChose_to()` is null, both batting-order teams stay null and the method returns before writing anything. The flag loading stays inside its own try/catch, which only prints the stack trace. None of that depends on the parameter's name, so the rename should leave it untouched.

Nothing outside this file should need to change, because the methods are private and the parameter name isn't visible to callers. Even so, I'll grep for `pair` elsewhere in the class to be sure no other private helper uses the same name in a way that should be renamed alongside these four.

For testing, a clean compile is the main check that every reference was updated. Beyond that, a test should pin down that rendering is the same as before. With no toss info and a single innings, both team names and flags appear with no score. With "bowl" chosen, the toss loser's row shows the first innings. With "bat" or another value, the toss winner's row shows it. With a null choice, the fields keep their earlier values.